The HTTP client builds GET URLs by pasting parameter values in raw. A value that holds spaces, "&", "=", "?" or non-ASCII text, such as a token or Chinese text, produces a broken or misread request. The reader that collects a response is also never closed, so connections can leak. Parameter values should reach the server exactly as given, and each response read should release its stream.

Both query-building methods in HttpClient walk their parameters. One reads from a JSON object through jsobj.getString, the other from a Map through params.get. Each adds "?" before the first pair and "&" before later ones, then appends key=value without any escaping. Any reserved character in a value changes how the server splits the query. Non-ASCII text depends on whatever URL and the connection do with it. I will form-encode each value with URLEncoder in UTF-8. The Map variant may hold non-String values, so I wrap it in String.valueOf first. Keys stay as they are, since they are our own fixed names. Form encoding turns a space into "+", which a normal query parser reads back as a space. URLEncoder.encode with a charset name throws UnsupportedEncodingException, an IOException, so callers probably already handle it.

In getHttpResult the BufferedReader is read to the end but never closed. I will wrap the read loop in try/finally and close the reader there, which also releases the underlying stream. The result stays one line, with line breaks dropped, as it is now. A test should send a value containing "&", a space and Chinese characters and check that the server gets the exact value back.